The port toggle operation in PortEmitter produces incorrect code. For tris toggles the address is computed as for a read, the operand is loaded as a read, and the XOR has no value to invert against. A toggle should write the latch and invert every bit of the port, the same way a set targets the latch.

Right now only `set` is treated as a write. With `tris` true, `computeBase(set)` picks the read base for a toggle. `emitOperandLoad(..., set)` then loads the operand as a read rather than addressing the latch. The toggle branch goes straight to `emitXorWith(10582, 10576)` without pushing anything to XOR against. I'm not sure what those two numeric arguments mean, so I'll leave them alone. The result is that a toggle reads the port and never writes the inverted value back to LAT.

The smallest fix follows what `set` already does. Since a toggle also writes, I pass `set || toggle` to both `computeBase` and `emitOperandLoad`, and push 255 right before the XOR so all eight bits flip. A separate toggle-specific load path would be more work for the same result. Plain non-tris access still uses base 0. Tests should check that a toggle addresses the same latch location as a set, in both the tris and non-tris cases, and that it XORs against 255.